Several classes share the same three static helpers, and their names say nothing about what they do. GetKey turns a JSON object into a string map, audiogetTime parses "k=v&k2=v2" text, and AddAudio makes an intent explicit for the one service that resolves it. Readers are misled by these names. I want each helper named for what it does, consistently in every class, with behavior unchanged.

In VideoMergeActivity, GetKey walks jsonObject.keys() and copies each value as a string. A key whose getString throws is logged and skipped. audiogetTime splits on " *& *" and puts pairs into a HashMap. AddAudio queries queryIntentServices and returns a copy of the intent bound to the matching service only when there is exactly one match, otherwise null. Nothing about time or audio is involved, so the names hide the purpose. The same trio is copied into AudioMergeAdapter, SelectAudioAdapter, MycreationAdapter, VideoShareActivity, VideoMergeAdapter and CustomVideoSeekBar.

I'm choosing rename-only. Merging the copies into one utility class is tempting, but their bodies differ slightly, and merging them would widen the change. So I keep the bodies as they are and give the methods the same new names everywhere: jsonToMap, parseKeyValuePairs and explicitServiceIntent. Every caller across the project probably needs updating, including any reflection or string-based lookups, so I still need to search for them. The existing doc comments already describe the behavior and stay. A test should pin down the unchanged behavior. "a=b=c" should give a -> "b=c", a bare key should map to "", later duplicates should win, and the service helper should return null for zero or several matches.